The settings screens still reach the views of their inflated layouts, such as view_settings_normal, through the deprecated Kotlin Android Extensions synthetic imports. That plugin is being dropped from the build, so these screens have to find their own child views. SettingsNormalLayout, SettingsHeaderLayout and SettingsMultiCheckLayout should compile and behave exactly as they do now, without the synthetics.

SettingsNormalLayout imports kotlinx.android.synthetic.main.view_settings_normal.view.* and uses the view ids directly as properties: txtPrimary, txtPrimaryDescription, txtSecondary, txtDescription, layoutDescription, layoutVolume, mainLayout, icon, arrow and checked. Once that import is gone, each of those names has to resolve to something. The least invasive fix is a private property for each, with the same name, whose getter calls findViewById on the layout and asserts non-null. Then none of the code that uses them needs touching. I want getters rather than lateinit fields filled in the constructors because several constructors inflate the layout, and a getter keeps lookups tied to the current view tree. The cost is a fresh lookup on each access, and for a settings row that is acceptable. Types follow actual usage: TextView for text, ImageView for icon and arrow (which needs an import), plain View for the containers and the checked marker.

The same pattern applies to SettingsHeaderLayout (txt, vTestSound, tvTestSoundInfo, main) and SettingsMultiCheckLayout (main as a ViewGroup, since rows are added to it). Any other file still using synthetics probably needs a look. A test should inflate each layout and check that setting texts, the icon and the checked state still reach the right child views. It should also check that a missing id fails loudly instead of being silently ignored.